Adding a product in the marketplace or a store in the showroom fails with ERROR_PRODUCT_CONDITION whenever no condition is picked, but condition should be optional, and the new add-store screen does not need it. Both forms should save without it while keeping every other check. The marketplace view model also has getter clashes on the JVM that should be resolved.

Today the marketplace validation and the ShowroomViewModel chain both call Validator.validateNameNotNull on addProductData.productCondition and return false with ERROR_PRODUCT_CONDITION. That check rejects blank values and the text "null", and AddMallProductRequest starts productCondition as an empty string. So a form that never sets a condition can never pass. I take the condition check out of both view models and leave region, description and the other checks in place, keeping their order. productCondition stays on the request and is simply sent empty. The screens that show ERROR_PRODUCT_CONDITION probably have a branch for it that still needs a look.

Also in the marketplace view model, getMallTrendingProducts, getMallPackages and getMyProducts probably clash with the JVM getters of same-named LiveData properties such as myProducts. I give the first two their own names with @JvmName so Kotlin callers do not change. I rename getMyProducts to getMyProducts_2, so every caller must be updated. A test should show that validation passes with an empty productCondition and still fails with ERROR_PRODUCT_REGION or ERROR_PRODUCT_DESCRIPTION when those fields are blank.